SectionPanel still types its launcher as the project's own `Launcher` wrapper. The screen code around it already creates Compose `ManagedActivityResultLauncher` instances. The panel should take and use the real Compose launcher directly, so the pieces fit together and no wrapper type stands in between.

Right now SectionPanel's constructor takes an `owner` typed as `Launcher`. In the default branch of its switch, that `owner` is cast back to `Launcher` before use, next to the `ThemeKind`, `Function0` and `ArrayList` casts. The surrounding code is moving to the real Compose types. ActionTask takes `ManagedActivityResultLauncher` for its four launchers and `SnackbarHostState` instead of `Navigator`. Snackbars and StatusPanel use `MutableIntState` instead of `Store`. If SectionPanel keeps the local alias, its callers have to hand it something typed differently from what they now hold, and the cast in the default branch would probably fail or need an adapter.

I don't want to add a bridge or a conversion. I'll retype the constructor parameter and the cast to `ManagedActivityResultLauncher` and import it. The other cases and the fields stay the same. Whoever constructs SectionPanel with variant 1 still needs a look, to confirm it passes the Compose launcher. A test should check that the default branch launches through the passed launcher without a ClassCastException.